On the shipper's order screen, switching tabs quickly can show the wrong orders. If tab 1's list arrives after the user has moved to tab 3, tab 1's orders land in tab 3. Each tab should only ever show its own orders, however late a reply comes.

Today findMyOderList builds a plain BaseAsyncTask with code 24. Whatever comes back is handled by the activity's success path, which probably picks the target list by currentIndex as it stands when the reply arrives, not when the request was sent. A slow reply for an earlier tab therefore fills whichever tab is now selected. The driver, dispatcher and finance order screens have the same flaw and get the same fix.

I capture currentIndex in a final local when sending and override onPostExecute so the result goes to super only if that index still equals currentIndex. Stale replies are simply dropped. Showing the dropped tab again reloads it, so nothing is lost. I prefer this to tagging each response with its tab and rerouting it inside the success handler. The check in onPostExecute keeps the existing handler untouched, and it makes the "current tab" assumption true. The test should hold both replies, tap tab 1 and then tab 3, and let tab 3's reply land before tab 1's. The screen must then show tab 3's orders and none of tab 1's.